The bank project row binding can't be built or trusted. It calls base-class and helper methods under short names like a(), f(), g(), j(), e() and i(), and implements a click-listener interface under an unclear name. These don't line up with the data binding API the other binding classes are being moved to. It also reads record fields and a view model getter under names that probably don't match what the record and BankItemViewModel expose. I want the binding to compile against the real data binding API and the real model members, with the row looking and behaving as it does now.

The row binding extends ViewDataBinding, but its lifecycle runs through one-letter methods. The constructor ends with a(root) and f(). The f() method sets mDirtyFlags to 8 and calls j(). The g() method reports pending changes, e() does the actual binding, and i() is used as the root view when resource strings are looked up. Text goes through TextViewBindingAdapter.a, the click callback is a(int, View), and the static inflate and bind helpers pass DataBindingUtil.a(). Sibling bindings such as CustomAssetsProjectItemBinding, ActivityBankProjectDetailBinding and ActivityNoInterestAssetsBinding are all moving to the real names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, the generated OnClickListener with its Listener interface, and TextViewBindingAdapter from android.databinding.adapters. This class has to follow the same naming or it will not compile against that base.

The mapping is one to one, and I can read it from how each method is used. The constructor's a(root) is setRootTag. The f()/j() pair is invalidateAll/requestRebind, both in the override and in setViewModel's super call. The setViewModel call a(0, ViewModel) is updateRegistration. The g() method is hasPendingBindings and e() is executeBindings. Every i() call becomes getRoot(). The text adapter becomes setText. The callback becomes _internalCallbackOnClick on OnClickListener.Listener, and mCallback1 becomes new OnClickListener(this, 1). DataBindingUtil.a() becomes getDefaultComponent(). The Javadoc that says "waiting for e()" should name executeBindings() instead.

The second problem is the model side. The code reads viewModelRecord.yesterdayGainsEmpty, recovered, imageUrl, recordCount, title and principal. The record class probably names four of these allCurrent, done, logoUrl and bankName, and keeps recordCount and principal as they are. I'll point the local variables at those fields but keep the local names (yesterdayGainsEmpty, recovered, imageUrl, recordTitle), so the rest of executeBindings does not move. The remark text currently comes from viewModel.getRemark(). BankItemViewModel probably exposes getYesterdayGains() as the value behind that view instead, so I'll read that. The nearby comment "read viewModel.remark" and the class doc calling bit 0x4 "remark" still need a look to check they still describe what the bit tracks.

I don't want to change any logic, only names. The dirty masks 0xb and 0xd stay exactly as they are. So do the null-record fallback (null title and image, count 0, principal 0.0, not-recovered labels) and the recovered branch, which picks my_finance_recovery_principal, space and my_finance_recovery_interest over the waiting strings. The countLabel concatenation of left_bracket, count, record_count and right_bracket stays too, as do the null_data status text when yesterdayGainsEmpty is true and the click path that does nothing when mViewModel is null. I could write wrapper methods named a(), f() and so on, forwarding to the real ones. That would keep this file untouched, but it would leave the unclear names in place and would not match the siblings, so I'll rename at the call sites.

Other places need to change along with this. The remaining binding classes need the same renames. Anything that calls these bindings through the old short names, such as adapters calling f() or e() or relying on the interface name, probably needs updating too; I still need to check that. The field and getter names I'm targeting must exist on the record class and on BankItemViewModel.

A test should check a few things. Inflating and binding a row should populate nameText from bankName, set the icon from logoUrl, and fill countText with the bracketed count. With done true, the labels should be the recovery strings. With allCurrent true, statusText should show null_data. remarkText should show getYesterdayGains(). A null record should give the zero waiting row. A click with no view model set should do nothing, and hasPendingBindings should turn false after executePendingBindings.